The close-bill callback, and several other API callbacks, still have cluttered dialog code. One message lookup uses a bare integer resource ID instead of a named string resource. That number says nothing about which text appears, and it breaks silently if resource IDs are regenerated. View lookups and the response body also carry casts the compiler no longer needs, which hides the real logic. Please make this code read cleanly and refer to resources by name. The behaviour must stay exactly the same: the same dialogs, the same messages, including the " (API closeBill)" suffix, and the same buttons.

In `CloseBillCallback.onResponse`, a successful response is read into a `MessageResponse2` through an explicit cast of `response.body()`. The callback is typed as `Callback<MessageResponse2>`, so `Response<MessageResponse2>.body()` already returns that type and the cast does nothing. The method has several branches: an empty or null message list, a success dialog, a message dialog that depends on `languageCode`, the unsuccessful-response case, and the not-logged-in path. Each branch builds a `Dialog` and then fetches its `Button` and `TextView` views, and in the success dialog an `ImageView`, with `findViewById`, casting every result by hand.

The one real readability problem is in the empty-messages branch. It calls `act.getResources().getString(2131820894)`. Every other branch names its string, for example `R.string.dialog_anon_title` and `R.string.prompt_txt_not_login_message`. This one hard-codes an integer ID. Generated IDs are not stable across resource changes, so this lookup could quietly start showing the wrong text. The number also tells a reader nothing. The sibling callbacks change the same literal to `R.string.msg_no_data`, so I will use that name here as well. I still need to check that `msg_no_data` is the resource behind that ID, because otherwise the user would see different text.

I am removing the view casts rather than introducing a helper for the repeated button and text lookups. The generic `findViewById` infers the target type from the assignment, so the casts are noise. This probably depends on the project compiling against an SDK where `Dialog.findViewById` is generic, and that is worth confirming. A shared helper would change how the dialogs are built, and that goes beyond a readability cleanup.

I am keeping one cast: the `(Button)` on `DialogUtils.setupDialog(...)` in the not-logged-in path. That helper probably returns a plain `View`, so the cast is still needed there. The other callbacks keep the same cast on `setupDialog` too. Nothing else changes in behaviour. The `" (API closeBill)"` suffix stays, and so do `btnNo.setVisibility(8)`, the `RetailDismissListener` wiring and the `window.setLayout(-1, -2)` call. The null checks around `body` and `messages` stay exactly as they are.

There is one thing to watch for. If any `findViewById` result were used inline without an assignment, the compiler would infer only `View`, and a call to a `Button` or `TextView` method on it would fail to compile. In this file every lookup is assigned straight to a `Button`, `TextView` or `ImageView` local, so inference works. Removing the casts also does not change what happens if an ID is missing from the inflated layout. In both cases the result is null and the next call on the view throws, as it does today.

The same cleanup runs across the other callbacks. `AgreementVersionCallback`, `RegistCustomerCallback` and `MarketingSurveyCallback2` get named layouts and strings in place of their literals, and `MarketingSurveyCallback2` gains an `R` import. This file already uses `R.layout` and `R.id`, so it needs no new import. A test should check that an empty message list produces a dialog whose text is `R.string.msg_no_data` followed by " (API closeBill)". It should also check that the no button is hidden in that case, and that the other branches still show the same text as before.